The recipe serializers and world-gen registries each hardcode the literal "magical_obsession" as their namespace, duplicating the mod id across many files. Each should instead take it from the single mod id definition, so the namespace cannot drift and every place stays consistent.

In MagicalCatallyzatorRecipe, the serializer's ID is built as a ResourceLocation from the literal "magical_obsession" plus Type.ID. The same literal appears in the other recipe serializers and in the DeferredRegister.create calls in ModConfiguredFeatures and ModPlacedFeatures. If the mod id ever changes, or a typo slips into one copy, that registry silently ends up under a different namespace. MagicalObsession already exposes MOD_ID, so I import it and pass MagicalObsession.MOD_ID to the constructor. The resolved value stays "magical_obsession:magical_catallyzator", as the Javadoc says, so no data files or JSON "type" fields need to change.

The sibling recipe classes and the two feature registries get the same edit. While in ModPlacedFeatures, I also drop the raw Holder cast and the now-unused Holder import. That file still needs a compile check to confirm the generic types line up without the cast. A useful test asserts that each serializer ID still equals the expected string, which would catch any drift from the literal.